The upload request body that streams a picked video from a content Uri is hard to read and maintain. It extends an unclearly named base class, overrides methods called g, h and G, and holds its progress listener as a type named a_2 whose field d carries the callback. Nobody can tell at a glance that this is an OkHttp request body, or what the listener is. Please make the class read as plain OkHttp code with meaningful names, keeping upload and progress behaviour exactly as it is.

Right now the class extends com.bumptech.glide.c_2 and overrides g, h and G. From their bodies they are plainly the request-body trio: g returns the length, or -1 for any negative length. h returns the stored MediaType. G copies the Uri's input stream into a BufferedSink in 8 KiB reads and reports progress. So I should extend okhttp3.RequestBody directly and name the overrides contentLength, contentType and writeTo. OkHttp dispatches on those names, so the names have to match exactly. Renaming the methods while keeping the odd base class would still leave readers confused, so the base class has to change too.

The listener field and constructor parameter are typed as a_2, which callers build as new a_2(callback, 8), and the progress code casts its d field to PermissionCancelCallback. I'm giving that type a readable name, MultiListener, with the field called host. The caller in AttachmentUploader has to construct MultiListener instead. Other files that imported a_2 or c_2 need the same treatment. The listener class itself is not in this file, so its rename and field rename need a look when I change it. The copy loop, the length-0 and length-less-than-0 handling, and the casts to PermissionCancelCallback and AddNewFeed stay as they are. I'll update the comment that names listener.d so it says listener.host.

For tests, I want to pin a few behaviours. contentLength should return -1 for a negative length and the value itself otherwise. contentType should return the type worked out in the constructor. writeTo should copy every byte of the stream into the sink. Progress should only be reported when the listener is non-null and the length is positive. Finally, OkHttp should actually call these overrides when the body is posted.